The home-screen quick-connect test checks only that the connected state's texts exist and report "Connected" with the right location. It never checks that the screen is actually readable to the user, or that the connecting UI is gone. A connected home that still shows "Cancel connecting" or the start button's label, or one whose content is unreadable, would pass today. The test should fail in those cases, both while connected and after disconnecting, so that the user-visible connected and disconnected states are really covered.

Today HomeConnectTest reaches the connected state and asserts that locationName reads "Berlin, DE", that statusText reads "Connected", and that locationName, ipText and connectedTimer are shown. It then taps buttonBackground to disconnect and waits for connectingView to be visible and isConnecting to be false. Nothing checks whether leftover connecting UI is still visible. tvConnectStatus, the cancel line, and ivStart.labelView, the start button's label, could stay on screen next to the connected panel without the test noticing. The test also never checks the whole window for readability.

The sibling tests (HomeCancelTest, ConnectionDetailsTest, TvDashboardTest) and tapConnect in DashboardRoute are getting the same check: idle the main looper, then call Screens.assertReadable on the activity's decor view together with the views that matter. I follow that here. After the connected assertions I idle the main looper so pending layout settles, then assert readability with buttonBackground, since that is the control tapped next. Then I assert that neither tvConnectStatus nor ivStart.labelView isShown. I use isShown rather than getVisibility because a child inside a hidden parent is still invisible to the user, and isShown is what the test already uses for its positive checks. After disconnecting, I also assert that tvConnectStatus is not shown, because the cancel line must not come back once the connect button returns. I leave the start label out of that check on purpose: in the disconnected state it probably belongs on screen again.

The class Javadoc should describe these two new expectations: a readable screen and no connecting text once connected. What the test pins down is that "Cancel connecting" is not shown once connected nor after the disconnect, and that the connected home passes the shared readability check.